The job tracking map misbehaves once more than one tracking screen is opened in the same process. A later screen never gets its own map, so markers and the route are drawn on a stale one. When the screen bounces the user back home, it keeps running setup and can crash. Removing a coupon leaves the "to pay" amount visible beside the restored total. The route download ignores the app's URL redirection, so tests cannot serve it from their fake backend. All four need fixing so tracking works reliably and can be tested end to end.

Right now `map` is a static `GoogleMap`, and `setUpMap` only calls `getMapAsync` while it is still null. The first `JobMapActivity` fills it, and every later instance skips the call. Its own `jobMapView` is never bound, `setProviderMarker` is never run for its job, and `ParserTask` draws polylines on a map that belongs to a destroyed view. I'll keep the field static, because `ParserTask` reaches it that way. But `setUpMap` will always request the map, so each screen replaces the field with its own in `onMapReady`. The comment on the field needs rewording to match. Making it an instance field would be cleaner, but it would mean reworking how the parser task gets at the map, and that is more than this needs.

In the branch that starts the home activity with NEW_TASK|CLEAR_TASK and calls `finish()`, execution falls through. It goes on to set the action bar title from `this.jobRequest.getTitle()`. That branch is probably taken when there is no usable job request, so it can throw. An early `return` after `finish()` stops that. Whatever follows in the method is then skipped, and that should be fine for an activity that is closing.

When a coupon is removed, the code clears the coupon views and restores `total_price` from the job request. It leaves `toPayLayout` showing, so that layout should be hidden on that path too. The apply path presumably shows it again; that still needs a quick look. For the directions download, `downloadUrl` builds the `URL` straight from `strUrl`. Passing it through `App.rewriteUrl` first lets the test backend intercept the route request. Tests should cover opening two tracking screens in a row and checking the second gets markers and a route. They should also cover the redirect with no job, and confirm that removing a coupon hides the pay-amount layout.